The rendering code in this file still refers to several types by old names: ImageLoaders, ParserStateException, ParagraphBlock and ParsedSpan. The image-loading and markdown-parsing layers it depends on have moved to renamed equivalents, so the file needs to follow them to compile and behave consistently with the rest of the project. Option lists should keep loading images from the context's shared loader. Markdown paragraph detection, the error on a line-offset mismatch, and bracket-span parsing should keep working exactly as they do now, only through the current API names.

Today emitOptionList asks ImageLoaders.get for an image loader using the Context taken from AndroidLocals.context. markdownText throws ParserStateException when lineOffset is not -1 and differs from FormatHelpers.charsEaten for the current constraints. When the paragraph-start conditions hold, it builds new markers from a ParagraphBlock made from the line state's current constraints, a TokenCursor over the holder, and the processor's InterruptRule. parseBracketSpan and parseNestedBracketSpan return a ParsedSpan of current, parsed and the single-element list of ranges, or null when the cursor is not at an LBRACKET or the span doesn't close.

The cause is a rename in the libraries this file calls. The loader accessor is now SingletonImageLoader. The parser's exception is MarkdownParsingException, the paragraph marker is ParagraphMarkerBlock, and the span result is LocalParsingResult. The constructor arguments look identical at each call site, so this is a rename and nothing in the logic changes. I could keep the old names through typealiases or wrapper functions, but that spreads an indirection that hides which API is really in use. Updating the references directly is simpler, and the signatures of the two bracket parsers should state the real return type.

Edge cases are mostly about checking that the new types truly match the old ones. Does SingletonImageLoader.get give the same per-context shared instance? Does LocalParsingResult take its arguments in the same order (position, parsed nodes, range groups)? Does ParagraphMarkerBlock take constraints, cursor and interrupt rule in that order? Both null-return paths stay as they are.

Other callers of parseBracketSpan and parseNestedBracketSpan that name ParsedSpan must switch to LocalParsingResult. Any catch of ParserStateException elsewhere probably needs updating too, and imports need a look. Tests should pin down three things. Bracket parsing on sample input should return the same end position and ranges as before. A lineOffset mismatch should raise MarkdownParsingException. A plain paragraph line should still produce a paragraph marker.